Across the dataset classes, the QueryDescriptor load option and the QueryResolver update mode are passed as bare integers (0 and 2). Readers cannot tell which load behaviour or resolution strategy is meant. Each of these calls should say plainly what it selects, and behaviour should stay the same.

UtilisateurMailDataSet builds its QueryDescriptor with a trailing literal 0 for the load option. Its QueryResolver gets setUpdateMode(2). The same two literals appear in MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset, StatVenteDataset, PieceCourrierDataset, MaterielSortiDataSet, InfosProduitDataSet and probably other classes. Nothing is broken, but the numbers hide intent. DataExpress already defines named constants for these values: Load.ALL for a full load and QueryResolver.KEY_COLUMNS for key-based update resolution. I plan to use those constants and import com.borland.dx.sql.dataset.Load where it is missing. Introducing our own constants would only copy what the library already provides.

The main risk is choosing a constant whose value differs from the literal. I still need to confirm in the library that Load.ALL is 0 and KEY_COLUMNS is 2, because any other value would quietly change how rows load or how updates are written. A test should open one of these datasets, then insert and update a row, to check that loading and resolution behave as they did before. Every file carrying these literals has to change the same way, and a search should find any that remain.